The video list screen force-casts an incoming read-only List<VideoBean> to MutableList before handing it to the adapter, and similar redundant casts appear around factory lookups elsewhere. These casts trigger compiler warnings, risk a runtime failure, and clutter the code. The callers should pass values straight through without casting.

In onVideoListLoaded, the refresh path passes videoList to adapter.replaceData and the load-more path passes it to adapter.appendData. Both cast it with "as MutableList<VideoBean>" first. The callback hands us a List<VideoBean>. If whoever builds it ever supplies a truly immutable list, the cast only succeeds at runtime because Kotlin's MutableList and List share one JVM interface. An adapter that then mutates it could throw at runtime. The cleaner fix is to pass videoList as-is. That only works if replaceData and appendData accept a List<VideoBean>, or if they now do, so I need to check their signatures. I also want to confirm they copy into their own storage rather than keep or mutate the caller's list.

Wrapping with toMutableList() at the call sites would be the other option. That copies on every page and leaves the adapter API misleading, so I prefer fixing the parameter type. The same cleanup applies to the createInstance casts in AccountActivity and MineFragment, which now rely on createInstance's return type carrying the requested class. The empty-list checks and finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData stay as they are. A test should feed an unmodifiable list through both refresh and load-more and confirm the adapter's contents with no exception.